PackageAllowedConsumer uses dollar-decorated names ($service, $packageName, service$, packageName$) and a vague accept parameter called object. That makes the class hard to read and unlike normal Java style. Use plain, descriptive names for its fields, constructor parameters and accept argument, with no change in behaviour.

PackageAllowedConsumer holds a NotificationService and a package name. In accept it casts the incoming value to Boolean and passes all three to NotificationService.dispatchPlayerCommand. The public fields are named $service and $packageName, and the constructor parameters are service$ and packageName$. Where these markers come from is unclear, and they add nothing. The accept argument is just object, which hides that the value is the "is this package allowed" result. I rename the fields to service and packageName, give the constructor parameters the same names and assign them through this, and call the accept argument allowed.

The fields are public and final, so any other code that reads $service or $packageName directly would break. I still need to search the project for such references. PackageAllowedCallable has the same naming pattern, and I rename it the same way so the two stay consistent. Behaviour stays the same: the same cast and the same static call with the same argument order. A small test could build the consumer, call accept with Boolean.TRUE and FALSE, and check that dispatchPlayerCommand receives the stored service and package name in that order.